The statistics screen's refresh logic lives only inside the view model: it fetches the stats and top apps and fills in the UI state there. Other code needs to load that state the same way, so that logic should be shared rather than copied.

Today refresh() launches a coroutine in viewModelScope that calls repository.getStats() and then repository.getTopApps(). It then applies one _uiState.update that copies total, unread, daily average, daily stats, app stats and top apps into StatisticsUiState. Because the mapping sits inline, anything else that wants to populate this state would have to repeat it and could drift. I plan to move the body into a shared loader in app.insights.ui that takes the view model. refresh() keeps launching in viewModelScope and only delegates. That keeps the scope and lifetime where they are now.

The loader probably has to suspend and reach the repository and _uiState. Their visibility in the view model still needs a look. It must keep the current ordering: both queries finish before a single update, so stats and top apps always come from the same refresh. A test should check that one refresh produces one state emission with every field set, and that no partial state appears in between.